The TLS record layer still runs on the project's own crypto abstractions for MACs and ciphers, while the key-derivation code, the record MAC and the combined MD5/SHA-1 digest are moving onto the BouncyCastle interfaces. The block-cipher suite should accept standard BouncyCastle digests and block ciphers for its read and write MACs and derive its key block from them. Otherwise the suite no longer fits the rest of the stack, and two parallel type families remain to maintain. Key material and record MACs must come out byte-for-byte identical to today.

The suite takes a write and a read MacParameters plus two block ciphers, a key length and a version. In processBytes it sizes the key block as twice the key length, twice the write MAC's getSize() and twice the cipher block size. It then slices that block in order: the write MAC key, the read MAC key, then the cipher keys. The MAC keys go to SequencedMac, which now expects a BouncyCastle Digest and wraps it in an HMac, so the MacParameters I pass in no longer fit.

I am switching the fields and the constructor parameters to org.bouncycastle.crypto.Digest and taking sizes from getDigestSize(). I could keep MacParameters behind an adapter, but the project's own Digest interface now extends the BouncyCastle one, and SHA1Digest already implements doFinal and getDigestSize. Passing the digest straight through is therefore simpler than keeping a second interface alive. I also import the BouncyCastle BlockCipher and ParametersWithIV so that initCipher works against the same library. I still need to check that getBlockSize on the ciphers callers supply gives the same value the old type did.

The key block layout must not move. Each getDigestSize() has to report what getSize() reported for the same algorithm: 16 for MD5 and 20 for SHA-1. If it didn't, every later offset, the cipher keys and the IVs would shift silently. Anything that constructs this suite now has to hand over Digest instances, so those call sites need a look. A test should fix the derived key block for known master-secret and random inputs and confirm the slices land at the same offsets. It should also check that a record MAC computed through the new path matches a reference HMAC-MD5 or HMAC-SHA1 value for a known sequence number and payload.